The fragment and preference classes are full of small redundancies that compiler and lint warnings flag. Layout-params objects built as TableLayout.LayoutParams are cast to LinearLayout.LayoutParams even though the type already is one. Several onCreateView overrides store the super result in a local variable only to return it. Recent-item lookups cast each element to Bundle. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away. Behaviour, list heights and click handling must stay exactly as they are.

InfoFragment builds a new TableLayout.LayoutParams in three places: during setup of the recent list, with a starting height of 200, and in setActiveHeight and setRecentHeight. Each time it casts the result to LinearLayout.LayoutParams. TableLayout.LayoutParams extends LinearLayout.LayoutParams, so the cast is an upcast and does nothing at runtime. The nearby comment even defends it with "so the cast holds". I'll drop the casts and reword that comment so it only notes the inheritance and the full-width default. The heights (200, 600, 400) and the items > 8 checks stay as they are. An inner class's onCreateView assigns super.onCreateView to a local and returns it. I'll return the call directly.

I'll apply the same cleanup to the other files. In RecentFragment, onCreateView returns the super call directly. In PreferencesCategory, onCreateView(ViewGroup) does the same. The (Bundle) casts on FlingsManager.getInstance().getRecentItems().get(position), in the long-click listener and in onListItemClick, are another matter. They can only go if getRecentItems() has a Bundle element type. Otherwise the code won't compile. I need to check that declaration. If it still returns a raw list, it has to become generic in the same pass, and any other callers that cast may need the same cleanup.

I could instead suppress the warnings with annotations, but that leaves the noise in the code. These are pure simplifications, so removing them is cleaner. The only edge case is the cast removal, which depends on the generic type. No logic changes, so there's nothing new for tests to pin down. A build with no new warnings, plus a manual check that list heights and item clicks behave as before, is enough.